The saved-cards screen's confirm and cancel choices go out through the view model's `events` stream. The other screens now send user actions through the view model's `actions`. These two should go the same way, so the view model handles them along with every other action.

Right now `SavedCardsArgsProvider` picks a result by `kind`. Kind 2 sends `confirm` and every other kind sends `cancel`, and both go through `fragment.getViewModel().events.emitEvent(...)`. This happens in two places: the early-return branch and the normal path after it. The comment in the early-return branch says only kinds above 2 reach it. That would make it always cancel, but its `when` still checks for 2. The transaction history fragment already hands its load request to `actions.setValue(...)`. That suggests the view model now takes user intents through `actions` and processes them from there. So confirm and cancel sent on `events` probably never reach that handling.

I'll change both call sites to `actions.setValue(confirm)` and `actions.setValue(cancel)`. Both return `Unit` exactly as before, and I'll keep the 2-versus-else mapping unchanged. I'm not folding the two `when` blocks together, because that would be a separate cleanup. I still need to check that the saved-cards view model actually reads these values from `actions` and no longer depends on `events` for them. A test should check two things. First, kind 2 puts `confirm` on `actions` and other kinds put `cancel`. Second, nothing is emitted on `events`.